The go-live acceptance test walks a streamer through the cover picture, starting the stream, the publisher, viewers and reactions, and stopping with a title. It never touches the chat on the streamer's live screen. A broken chat, in either direction, would go unnoticed. The test should also prove two things. A line the streamer types and sends reaches the chat room that viewers of that channel read. A line a viewer posts to that room appears in the streamer's chat list. This is the main way a streamer talks with the audience, so the scenario is not really covered until chat is in it.

The test drives the live screen through the streamer's flow. It checks the viewers count and the current reaction count, then taps stop. The class javadoc describes the scenario as publisher, viewers and reactions, with no mention of chat. Nothing in the test types into the chat input, sends a line, or looks at the chat list. I want the chat round trip in this same flow, because the live activity is already running with a known slug. Both chat directions can be checked right after the reaction assertion and before ending the stream.

For the outgoing direction I type into inputChatChannel and wait for btnSendChatChannel to be shown before tapping it. The button may only appear once there is text, so the wait keeps the tap from being fragile. I then wait until the stored value at the room path contains the typed text. The path is "chat/room-v2/" followed by the slug and "-channel", and I read it through LiveTestSupport.value. That checks what viewers actually read. It does not just check that the input was cleared. I compare against the string form of the value because the line's key and surrounding fields are not something the test should pin down.

For the incoming direction I write a map with name, message, sender and timestamp straight into the database, keyed by the timestamp under the room. I use a sender id that is not the streamer's, so it acts as a viewer's line. Then I wait until the list_chat adapter holds an item whose message matches. I check the adapter, a MivoFirebaseRecyclerAdapter, through getItemCount and getItem. Under Robolectric the RecyclerView may not lay out its rows, so searching child text views would be unreliable. Scanning every item means the streamer's own line, or any order, does not matter.

The javadoc gets updated to mention the room's chat. Other files change with this, including the main activity no longer reapplying remote config defaults after a token change. Whether that affects the chat path or the room naming still needs a look when I run the test. The test must pin down the exact room path, the message reaching storage, and a foreign line surfacing in the streamer's list.